In the selection-gathering method of CustomCarFragment2, the counter of checked terminals is named getCount. That reads like a getter, not a tally of selected rows. Rename it so the loop that builds the comma-separated terminal list is easier to follow. Behaviour stays unchanged.

The method clears selectedTerminals, walks every index up to dataList.size(), and asks adapter.getCheckedStates() whether each row is checked. For each checked row it appends that row's terminal number plus a comma and bumps a local counter. If the counter is still zero, hasSelection becomes false. Otherwise another branch runs that, going by its comment, trims the trailing comma. The counter is called getCount, which sounds like an accessor and hides that it counts selected items. I'm renaming it selectedCount at its declaration, its increment and the zero check.

I'm not changing the logic, the loop bounds or the comparison with zero. The variable is local, so nothing outside this method refers to it. No test should change. Any existing check that no selections give hasSelection false and that two selections give "T1,T2" should still pass exactly as before.